The text-size helper in the visual acuity test activities has a name that says the opposite of what it does. It is called as if it turns pixels into dips, and its parameter is called `pixels`, but it takes a dp value and returns a pixel count for `setTextSize` in `COMPLEX_UNIT_PX`. Anyone tuning the step sizes (36, 18, 14, … 2) is told the wrong unit. The helper and its argument should be renamed to describe the real conversion, consistently across the test activities and their comments. The sizes shown on screen must not change.

Right now `GetDipsFromPixel(float pixels)` reads the display density from `getResources().getDisplayMetrics().density`, multiplies the argument by it, adds 0.5f and casts to int. The inline comment inside even says "Convert the dps to pixels". The result always goes to `tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so the literals passed in are dp sizes and the return value is pixels. Two things mislead the reader. The method name points the other way, and so does the parameter name `pixels`. The name also starts with a capital letter, unlike normal Java method naming.

This matters because the whole test is a list of sizes that get smaller step by step. The first number is 36, then 18, 14, 10, 8, 6, 5, 4, 3 and 2 as the Next handler moves through the switch. Someone checking whether those steps mean the right physical size needs to know they are density-independent units. With the current name they would reasonably think the values are raw pixels and might "fix" them by dividing by density, which would shrink everything on high-density screens.

I'm going for a pure rename to `getPixelsFromDips(float dips)` and keeping the body exactly as it is, apart from using the new parameter name in the multiply. The code offers another route: drop the helper and pass the literals with `TypedValue.COMPLEX_UNIT_DIP`, letting the framework scale them. That would likely render almost the same size. But it changes how rounding happens, because the helper rounds to a whole pixel with +0.5f and the int cast, and the framework may keep a fractional size. For an acuity test, where the tiny steps like 2 and 3 dp matter, I don't want to change rendered output in a change meant only to fix naming. Keeping the helper keeps every pixel value the same.

The same helper and the same call pattern appear in the sibling activities: VisualAcuityTestAUj2, VisualAcuityTestBUj1 and VisualAcuityTestBUj2. Each needs its definition and every call site renamed in the same change, or the build breaks. VisualAcuityTestBUj1 also has a comment that names the helper when explaining the size sequence, so that comment has to follow the new name. Other files that call the old name probably exist as well, so a project-wide search for `GetDipsFromPixel` is needed before I finish. The Hungarian comment above the method in this file ("dp fontméret számítás pixelből") still describes the direction loosely. I'm leaving it as it is here, but it is worth a look.

Edge cases are limited because the arithmetic does not change. At density 1.0 the values pass through unchanged. On fractional densities the +0.5f still rounds to the nearest pixel, and the smallest steps still produce at least a pixel or two. The helper is public, so anything outside these activities that calls it by the old name would fail to compile. That failure is what shows whether any caller was missed.

For tests, I want to pin down that the helper returns `(int)(dips * density + 0.5f)` for a few representative inputs, such as 36 and 2, at a couple of densities. I also want a check that, for each step index, the TextView's pixel size matches what the old helper produced. That confirms the rename left the visible test unchanged.